The balance details binding, like several sibling bindings, names its data-binding hooks c, d, a and b. It has no setVariable at all. The data-binding runtime never reaches these hooks, so the balance screen may never rebind or report pending work. Assigning its handler or item by variable id does nothing. The binding should plug into the standard lifecycle and accept both variables by id.

Today BalanceBinding keeps its state in mDirtyFlags. The method c() resets the flags to 0x4, and d() reports whether any bit is set. a(int, int) reacts to changes on local field slot 0, the observed response, and b() snapshots the flags under the lock and applies them. The names are unclear, and they do not match the runtime's ViewDataBinding contract of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So the runtime probably never calls this logic, and the binding probably fails to satisfy the base contract. I will rename the four methods to the contract names and keep their bodies as they are. The field-change hook also needs the Object parameter the contract expects. Its switch on localFieldId still only handles slot 0.

The class also needs setVariable. It should route BR.handler to setHandler, casting to ContextHolder3, and route BR.item to setItem, casting to BalanceDetailsResponse. Any other id returns false so the caller knows nothing was set. A wrong object type will fail on the cast, and that is acceptable. The sibling bindings need the same treatment: downloads, nav drawer item, invitee, notification (which adds readFlag) and the product card, whose component types also need their real names. A test should check three things. invalidateAll should make hasPendingBindings true. setVariable should set the right variable for BR.handler and BR.item and return false for an unknown id. A pending binding should be applied when the runtime flushes it.